This profile activity no longer builds against the current shared code. It still calls the photo picker, the share/menu dialog and the photo-pick base activity by names those components don't have. Several other homepage and image screens have the same drift, each with its own variant. The screen should compile and behave as before: the share sheet, the per-feed menu (report, edit, delete, download), banner and honor photo uploads, and the nine-image public-feed picker with camera. To do that it has to use the API the rest of the app uses, including the `onPhotoPicked` callback that subclasses override.

Right now this activity imports `picker.ImagePicker` and builds the public-feed picker with `limit(9)` and `setSelected(selectedPaths)`. It overrides `onImageCropped` from `ShowPickPhotoMVPActivity`. It fills `ShareDialog2` through `addShareItem`, `addMenuItem` and `addCancelButton`. None of these line up with the names the other screens are moving to. RandomImageActivity, ShiHomepageActivity and ExpertHomepageActivity each had their own variants, such as `addTextItem`, `addCancelItem`, `setContentLayout`/`create`, `startCrop` and `onImagePicked`. Those are all converging on `setLayout`/`build`, `addItem`, `addButton` and `onPhotoPicked`. The cause is probably a series of partial renames, not a behaviour change. So I should fix the call sites and leave the dialogs and flows alone.

The picker callback matters most, because it carries behaviour. `onImageCropped` has `@Override`, so if the base class no longer declares it, the build fails outright. Dropping the annotation would be worse: the method would compile but never run. Banner and honor uploads would then silently stop. Renaming it to `onPhotoPicked` keeps the body as it is. 9026 uploads a banner, 25681 uploads an honor photo, and anything else goes to UCrop. I also update the comment in `onAddClick` so it points at the new callback name. Setting `pendingAction` to 25681 before `openAlbum()` stays the same.

For the public feed I switch to `me.nereo.multi_image_selector.MultiImageSelector`. I map `limit` to `count` and `setSelected` to `origin`, and keep `showCamera(true)`, `multi()` and `start(this, 9253)`. The request code must stay 9253 because `onActivityResult` dispatches on it. The maximum stays 9. I considered adding an adapter that wraps the new selector behind the old method names. I'm not doing that: the other activities call the shared classes directly, and a shim here would just be one more variant to drift.

For the dialogs I keep the `setLayout(R.layout.dialog_phone_layout)` / `build()` pair this file already uses. Every item call becomes `addItem(0, label, listener, 0)`. `addItem` has to accept both a string resource id (the share sheet) and a literal String (the feed menu's "举报", "编辑", "删除", "下载"). ShiHomepageActivity relies on the same two overloads, but I should still confirm both exist in `ShareDialog2`. The cancel entry becomes `addButton(R.string.dialog_cancel, null, 2)`. The conditions stay as they are: report only for a logged-in viewer who isn't the profile owner, edit and delete only when `getIsOwner()` is "1", and download only for object types 220, 221, 222 and 230. Item order also stays the same. The null-`isOwner` risk noted in the comment is outside this fix.

Other things to check: whether any remaining `ShowPickPhotoMVPActivity` subclasses or other `ShareDialog2` callers still use old names, and whether the `dialog.` and `share.` import packages are consistent everywhere. ExpertHomepageActivity had been importing from `dialogs` and `sharing`. A project-wide search for the old method names should come back empty before I'm done.

For testing, a full build is the first gate. After that, I want a test showing that picking an album image with `pendingAction` set to 25681 reaches the honor upload, and that 9026 reaches the banner upload. The public-feed tap should open a multi-select picker with a camera tile, a cap of nine and the previous selection pre-checked, with results coming back under 9253. For the dialogs, checks should confirm the share sheet shows four share items, report only under the stated condition, and a cancel button. The feed menu's items should still appear in order for owner and non-owner viewers.